The KeyCloak credential verifier no longer compiles against DialogFactory. Its calls to the error dialog and the terms-and-conditions dialog use parameter names and a list element type that the factory no longer accepts. The KeyCloak login flow needs to build again and show the same login-failed and consent dialogs, matching how the other credential verifiers already call the factory.

Right now KeyCloakCredentialVerifierImpl calls DialogFactory.buildErrorDialog with btnPositiveCallback. It calls buildTermsAndConditionsDialog with isNewPropositionVisible, termsAndConditionsList, btnPositiveCallback and btnNegativeCallback, and it passes a list of Pair<String, String?>. The factory's API now uses positiveClickListener for the error dialog, and isUpdated, termsUrl, acceptListener and cancelListener for the terms dialog. MagicLinkCredentialVerifier is being moved to those same names for the terms dialog. The fix is to rename the named arguments and keep each lambda's body unchanged: the login-failed dialog still navigates to login, accept still calls updateConsent with the full consent list, and cancel still navigates to login.

The element type also has to narrow to Pair<String, String>. The forEach already skips consents whose url is null, so the second element can be non-null. I should check that the add inside that null check is smart-cast or uses a non-null value. Otherwise the narrowed type won't compile. A test should confirm that consents without a URL stay out of the displayed list, that isUpdated is true when any consent is updated, and that accept and cancel are wired to the right actions.